Across the codebase, localized strings are fetched through a helper whose class and method names (`OooO0OO.Oooo000`) say nothing about what they do. A reader of any call site cannot tell it returns a string resource. The helper should carry a descriptive name, and every caller should use it.

In this fragment the popular-effects screen builds its title by calling `OooO0OO.Oooo000(R.string.popular_effect, context)` when a context exists and leaves the title null otherwise. The helper takes a resource id and a context and returns the string. The same call appears in many other places: font loading, device-info RAM caching, preference keys, ad tags, and intent extra keys. Everywhere, the name hides the meaning. I'm renaming the class to `ResourceUtils` and the method to `getString`, keeping the package and the argument order (id first, then context), so behaviour stays the same and only the names change.

Renaming instead of swapping in `context.getString` directly keeps whatever the helper does internally and avoids touching semantics at thirteen sites. Every import and every fully qualified call has to be updated together, in Java and Kotlin files alike, or the build breaks. The null-context branch here stays as is. No new test logic is needed. A compile across modules, plus one check that the popular-effect title still resolves, covers it.